The theme show page reads its launch arguments (position, data source, theme id, category and category name, page type, process type, whether it was opened from a tab) and hands them to its view model, but the view model has nowhere to keep them. The page also cannot ask for the first batch of themes or watch the theme list, and it cannot tell the backend how long a user watched a theme video. The view model should hold this page state and support loading the list and reporting browse time, so the page builds and behaves consistently.

Right now ThemeShowViewModel keeps paging state such as hasMore, loadingNext and sourceTag, plus the repository and the getThemeLiveData holder. It has no fields for the arguments that ThemeShowFragment.newInstance puts in the bundle. The fragment's handleArgs calls setPosition, setNewProcessType, setDataSource, setDataSourceThemeId, setPageType, setFromTab and setDataSourceCategoryName on the view model, and lazyLoad calls requestThemeList. None of these exist yet, so the page cannot compile until the view model takes over this state.

I want this state in the view model and not as fields on the fragment. The fragment already sends everything through viewModel, and the state then survives a view being rebuilt. So I add private fields with plain defaults: position 0, fromTab false, empty strings for the data-source fields, pageType 1, and setType 0. A short comment says setType means 3 for call show and 4 for wallpaper. I also add ringtoneHandled and simple getters and setters that match the fragment's calls. Where the fragment reads a value back (position, fromTab, dataSource), I add a getter too. I expose the existing list LiveData as themeListLiveData, so the fragment can observe it without me renaming getThemeLiveData.

requestThemeList launches on viewModelScope with Dispatchers.IO, sets loadingNext before calling getThemeListAsync(false), and returns the Job so a caller can cancel or join it. Whatever is observing the list has to cope with the loading flag being set from a background thread. reportBrowse builds a request through RequestFactory and RequestBuilder with the theme id, title, watched seconds and total seconds, then runs it with StatisticsCallback, so the view model needs that import. Title is nullable, and I still need to check that addParam accepts null. resetRingtoneState also needs a careful look: its body should match what its doc comment promises.

The fragment also calls getPageNumberText, setPageNumber with a Long, getThemes, loadConfig and setPageSize. I still need to confirm each of these exists elsewhere in the view model with those exact signatures. MmkvFlagStore gains a ring-set-reported flag, and it is probably used around ringtone setting. A test should check the default values, check that each setter's value comes back from its getter, and check that requestThemeList marks loading and ends up calling the repository with false. It should also check that reportBrowse sends all four parameters without failing when the title is null.